The dependency factory's branches for indexes 10 through 20, and the fallback for higher indexes, are hard to read and easy to misread. Local names like `labels`, `moduleList`, `bending`, `registry2` and `equality` say nothing about what they hold. In index 11 the scope itself is called `clientHolder`, and in index 17 an `AppComponents` value is called `dao`. The doc comment says a `ScopeContext` where the code takes a `Scope`, and one comment refers to an unclear "U_2". Each value should carry a name that matches its type and role. Behaviour must not change.

Every branch from 10 upward except 16, which needs no dependencies, does the same thing. It casts `p1` to `Scope` and `p2` to `ParametersHolder`. It then resolves one dependency through `DefinitionParser.resolveClass`, using the parameters, a `"$this$scoped"` or `"$this$viewModel"` label and a class object. Any further dependencies come from `scope.get` by `KClass`. Finally it constructs the target: `ListViewModel`, `DataSource`, `PresenterImpl`, `InteractorImpl`, `ServiceImpl`, `ModuleEntry`, `SortOrderSyncer`, `ShoppingListViewModel`, `ScopedService` or `ScopedRepository`. The logic is sound. The names attached to it are not, and nothing in the code explains where they came from.

The real risk is misreading the constructor calls. In index 17, `SortOrderSyncer(info, obj, table, dataSource, dao)` looks as if a data source and a DAO sit in the last two slots. In fact the fourth value is `AppPreferences` and the fifth is `AppComponents`. In index 20, `ScopedService(service, dataSource, equality)` hides that the arguments are a `ClientHolder`, a `CartItemsStore` and an `AppComponents`. Index 11 names the `Scope` `clientHolder` and then resolves a real `ClientHolder` into `labels`. Anyone who checks argument order against the nearby comments ("Constructor order is ClientHolder, CartItemsStore, DataSource") has to re-derive each type from its cast first.

I'll use one convention everywhere. The scope is `scope`, the parameters are `params`, and each resolved value gets the lowerCamel form of its type or role: `clientHolder`, `savedStateHandle`, `dataSource`, `repository`, `cartItemsStore`, `coroutineScope`, `configProvider`, `components`, `preferences`, `dao`. The `ShoppingListDataSource` in index 17 becomes `remoteSource`, so it does not clash with the plain `DataSource` used in other branches. Index 10 keeps a named local for the class object passed to `resolveClass`, now `handleClass` instead of `moduleList`. In index 15, the `ModuleEntry` local becomes `entry` rather than `service`.

I considered pulling the repeated cast-and-resolve preamble into a helper, since the branches plainly invite it. I'll leave that for later. This pass should be a pure rename, so it can be reviewed by comparing types and positions alone. A structural change would mix in a real behavioural risk. I'll also keep every call exactly as it is. That covers the order of the `get` calls, the `null, null` arguments, the string labels, the post-hoc `as DataSource` casts in 12 and 13, and `FlowFactory.create(ModuleDefinition)` in 15. Resolution order matters, because a failure in any earlier lookup aborts the definition, as the comment on 15 says. For each constructor I'll check that the new argument order matches the old types position by position, which matters most for `SortOrderSyncer` and `ScopedService`.

The comments change along with the names. The KDoc should say `Scope`, which matches the casts. The index 10 comments should say `SavedStateHandle` instead of "U_2". A related constructor in the list picker content has the same kind of problem: it stores a `SharedTransitionScope` in a parameter called `repository`, and its comment claims the value is cast back to a `ListRepository`. I'm renaming that to `sharedScope` and fixing its comments in the same pass.

Since behaviour should not change, a test should pin the current contract rather than anything new. For each index from 10 to 20, and one index above 20, it should invoke the factory with a mock `Scope` and `ParametersHolder`. It should then assert the returned type and that each dependency lands in the correct constructor slot, using distinct mock instances per type so a swapped pair would fail. It should also check that passing a non-`Scope` as `p1` still throws `ClassCastException` at the first cast. I'll run the existing tests too, to confirm the rename leaves them unaffected.